The caller detail screen and its shared ad helper are hard to read because of poor names. The field that records whether the save button or the back button started navigation is called `b`, and the native-ad loader is spelled "Naive" instead of "Native". Other screens that use the helper carry the same misspelling. The names should say what they mean, so the save/back dispatch and the ad calls can be read without guessing. Behaviour must stay exactly the same.

In DigitalCallerDetail, the save handler sets an Int field `b` to 1 and the back handler sets it to 2. NextActivity branches on it: 1 shows the "Settings Saved" toast and finishes, 2 calls the back dispatcher, and 0 does nothing. Because NextActivity can also run later from the interstitial's dismiss callback, the field is real state that lives across the ad. A one-letter name hides that. I'll rename it to `clickAction` and keep it an Int with the same 0/1/2 values. Swapping it for an enum or sealed type would be cleaner, but that changes more than a rename should, so I'm leaving the encoding alone. I'll also update the KDoc on NextActivity so it names the new field.

The misspelled AdUtil method `refreshNaiveAd` is the other fix. Renaming it to `refreshNativeAd` means I have to update every caller in the same step or the build breaks. The callers include this screen, Slider, Agrement, LanguageSelection, DigitalCallSchedule and DigitalCallTypes, which are a mix of Kotlin and Java. I still need to search the whole project for any other caller. The signature, layouts, ad unit id and "large" size all stay unchanged.

None of this changes logic, so compiling successfully is the main check. A test worth pinning down: after a save tap, NextActivity shows the toast and finishes, and after a back tap it triggers back navigation. That should hold both when it is called directly and when it runs from the ad-dismiss path, and the shared click counter should behave as before.